In ItemList, the loop that parses each custom-field JSON object names its current element `jobyt3`. That name is unclear and hard to read. It should say what the object is, so the custom-field parsing reads plainly, and behaviour should not change at all.

Inside the custom-field loop, each element of `customfieldarray` is fetched into a local called `jobyt3`. The loop reads "id", "account_id", "field_name" and "content" from that object into `id3`, `account_id`, `field_name` and `content`, and falls back to "N/A" for any key that is missing. The name tells a reader nothing about what the object holds. The same kind of cleanup is happening in ItemlookUpParam, where `nericobj`, `catJromJason` and `maekobj` get clearer names, so this fits that effort.

I'll rename the local to `customObj` and update every `has` and `getString` call on it. Nothing else changes: the keys, the fallbacks and the assignments stay identical. I'm leaving `id3` alone for now, because it is probably declared outside this loop and used elsewhere, and renaming it would widen the scope. The local is block-scoped, so there is nothing to update outside the loop. No new test is needed; existing parsing behaviour should still produce the same field values and "N/A" defaults.